The edit profile screen in the user settings module no longer builds against the current shared libraries. Its base fragment no longer fits how these screens are wired up, and several helpers it calls (the settings screen intent, the state view's error and loading calls, the colour lookup, and the alert dialog extensions) now take differently named parameters. I want the screen to compile again and behave exactly as before: same intents on setup, same dialogs and retry. Its intent dispatch should also be reachable from elsewhere in the module so it can be driven in tests.

Today EditProfileFragment extends BaseMviFragment and carries @AndroidEntryPoint. In setup it sends EditProfileIntents.ViewEditProfile, then tells the shared settings view model which screen is showing through UserSettingsIntents.UpdateCurrentUserSettingsScreen, using EDIT_PROFILE. The rest is rendering and dialogs. The save button's colour comes from a free getResColor(context, id) call. The state view gets setError with a message and a retry that calls viewModel.getUserData(), and showLoading with a flag. The error, success and back-confirmation dialogs are built from activity extensions with primary and secondary listeners. All of that goes through a private updateIntent.

The cause is that the shared APIs have moved under this fragment. Sibling screens such as OptionsFragment, PaymentMethodsFragment and CreatePasswordFragment are moving to their Hilt_ generated base in the same way, and the new payment base builds on CysalorFragment. So this fragment should extend Hilt_EditProfileFragment with the same five type arguments and drop the BaseMviFragment import. The generated class probably still extends the real MVI base, so setup, render and viewModel stay available. I still need to check that the Hilt setup generates the generic Hilt_ class with the right superclass, since the annotation carries no base class argument.

The rest is renaming to match the new signatures. UpdateCurrentUserSettingsScreen now takes currentScreen. getResColor is now an extension on Context, so I call it as requireContext().getResColor(...). setError takes message and retryAction, and showLoading takes show. The dialog extensions showErrorAlertDialog, showAlertWithPositiveButton and showBackConfirmation take positiveButtonListener and negativeButtonListener, matching the names OptionsFragment and PaymentMethodsFragment move to. I could have kept positional arguments to dodge the renames. Named arguments are clearer, though, and they catch the next signature shift at compile time, so I keep them and only change the names. The values passed and the lambdas stay the same: ConfirmBack and CancelBack still dismiss their dialog, and the success dialog still dismisses before sending BackPressed through the navigator.

I make updateIntent internal instead of private, as OptionsFragment does. Other code in the module can then push intents through the fragment to the view model. It still passes lifecycleScope, not the view lifecycle scope the new payment base uses. I leave that as is so the screen keeps its behaviour. Other callers of the renamed helpers and fragments on the old bases probably need the same treatment, and I should search the module for them rather than assume this is the last one.

A test should pin down the behaviour around the renames. Setup sends ViewEditProfile followed by UpdateCurrentUserSettingsScreen with EDIT_PROFILE. The error dialog's positive button sends DismissErrorDialog. The back confirmation sends ConfirmBack on positive and CancelBack on negative, and the dialog closes in both cases. The error state's retry calls getUserData. It is also worth a check that the save button takes the colour and background from SaveButtonSettingsUIModel, and that the fragment still gets navigator injected after the base class change.